The intercom's video call screens have no test coverage once a call is live. No test checks the outgoing call placed from the dial pad after the door station answers with video. No test checks an incoming door-station call while it rings or after it is answered. The missing checks are which button sets are visible, mute toggling, recording to a file, taking a snapshot, opening a door before answering, answering, and hanging up. Without them, regressions in these screens pass unnoticed. Hanging up should also leave no stray video playing, even if the station's camera is still being looked up when the call ends.

The existing tests in this class cover reaching the call screens and recording missed calls. None of them drive a call that is actually live with video and talk. I want two tests. The first places a call to 9901 from the dial pad and exercises the outgoing screen once answered. The second has the platform ring this user (8001) from 9901 and exercises the incoming screen through ringing, door opening, answering and hang-up.

For the outgoing side, I'll write a helper that opens the intercom, switches to the call-centre fragment, and taps each digit on `keyboardView`. It then grants `PermissionList.VIDEO_TALK` and taps `btn_call`. It waits for `EvroNexCallOutActivity` and then until its `playController` reports stream 0 played and `audioTalker` is set. Waiting on those two fields is more reliable than sleeping, because both the video and the audio talk start asynchronously. The test then checks that the door buttons (`txt_unlock0`, `iv_record`) are shown and that `rly_menu2`, the audio-only set, is GONE. Mute should toggle selected on and off. The first tap on record selects `iv_record`; the second should leave a non-empty file at `mPaths[0]` and show `play_base_capture_layout`. Hang-up must finish the activity.

The incoming side needs a sticky connectivity broadcast first. The call screen's receivers probably ask for network state, and under Robolectric nothing answers unless I send it. After `callUser`, I wait for `playManager` to play stream 0. Then I assert that `txt_answer` and `txt_unlock0` are visible while `rly_menu2` and `rly_menu3` are GONE. A capture must produce a non-empty file at `snapshotPath`. To unlock, I confirm the alert dialog's positive button and wait until `txt_unlock0` reads a countdown matching digits followed by "s". Answering should hide `rly_menu1`, show `txt_hangup`, and show a countdown on `txt_unlock_talk_0`, since the door is still open. Mute should select. After hang-up, the screen must finish and the player must no longer be playing stream 0.

That last assertion exposes a real race in `EvroNexCallInActivity.bindCamera`. The channel lookup runs on a worker and can complete after `endCall`. When it does, `bindCamera` sets the camera on `playManager` and calls `startPlay(0)` on a call that is already over, so video restarts behind a closing screen. The simplest guard is already in the class. `executor` is probably nulled when the call ends, and I'll check that `endCall` really does that. If it does, I can skip the binding when `executor` is null. The window is still cleared unconditionally, as before. I prefer this to adding a separate "ended" flag because `executor` already marks the call's lifetime. I'll also extend the comment to say why the check is there.

Edge cases: a null camera still leaves the window empty. The added condition only narrows when playback starts and never starts it in a new case. On the test side, the toggles and visibility checks are synchronous after `host.click`. The playback, talk, door countdown and finish checks are asynchronous, so they are awaited with `runUntil` calls, each with a 10-second limit. I'll call `printScreen` at the key states to keep screenshots for review.

What the tests pin down: which button sets each call state shows; mute toggles both ways on the outgoing screen and turns on after answering an incoming call; recordings and snapshots land in non-empty files; unlocking starts a countdown that is still visible after answering; and hanging up an incoming call stops its video.